The generated promotion builders, including PromotionCodeInvalidException$Builder, depend on helper types whose names are unclear (kdz, kec). Other builders across the service models depend on similarly opaque names. We want every builder to depend on the standard Kotlin runtime helpers for the default-constructor marker and for the null check on parameters. That makes the code readable and consistent, and lets it link against the real runtime.

Right now PromotionCodeInvalidException$Builder takes a kdz as the marker argument of its synthetic defaults constructor, where each set bit of the mask nulls the matching argument. Its code() setter calls kec.d to reject a null code before storing it. The names kdz and kec are unclear, and sibling builders use the same pair. The giveget builders use yet another pair, DefaultConstructorMarker2 and Intrinsics.checkParameterIsNotNull. I'll point all of them at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. This keeps the behaviour and gives one vocabulary. I won't keep aliases or wrapper classes, because the package-local names add nothing.

Only the marker parameter type changes in this builder's constructor. The mask logic stays the same: bit 1 clears str and bit 2 clears the code. The check in code() keeps the "code" parameter name. Any caller that passes a typed null cast to kdz, as the OAuth2Result$Builder no-arg constructor does, needs the cast updated too. I still need to check the other builders that are not listed. Tests should confirm that code(null) still throws and names "code", and that the masked constructor nulls the arguments its bits select.